The Kotlin view binders for the group picture screen (and the group-created screen) build their "Missing required view with ID: …" error with Java-style `.concat(...)` calls on a Kotlin string literal. This is probably not valid Kotlin and is not the project's usual style. It can keep the module from compiling, or at least confuse readers. The binders should build the same message in plain Kotlin, with the exact same text and the same exception type.

`GroupPictureBinder` checks its required views in turn: `button`, `toolbar`, `upload_button`, `uploadButton` and, last, `snickers_container`. When any lookup returns null, it looks up the id's resource name and throws a `NullPointerException`. Every one of those five throws builds the message with `"Missing required view with ID: ".concat(resourceName)`. `concat` is a `java.lang.String` member that Kotlin's own `String` type probably does not expose, so the call likely fails to resolve. Even if it did resolve, it stands out next to the Java bindings, which use `+`.

The smallest correct fix is plain `+` concatenation at each of the five throw sites. A string template would also work, but `+` matches the Java bindings and keeps the message visibly identical. I am not pulling the repeated throw into a helper here. The checks differ in view type and in order, and the goal is a compile-level cleanup with no change in behaviour. The order of the lookups, the `TextPairBinding.bind` call for the toolbar and the final `snickers_container` fallthrough all stay as they are. `GroupCreatedBinder` has the same `.concat` pattern and needs the same treatment. There, I am also replacing the direct constructor call, with its unchecked cast to `ConstraintLayout`, by `CbyFragmentGroupCreatedBinding.bind(view)`. Other binders probably still need a look for the same pattern.

A test should inflate layouts that each lack one required id. It should assert that binding throws `NullPointerException` with exactly "Missing required view with ID: " followed by the resource name of the first missing view. This guards against any drift in the text.